Some login and binding behaviour is wrong or missing for games. When a game passes the token from `getLatestLoginToken` to quick login, nothing logs in with it. A guest who logs in again does not reliably come back as the same guest. Guests are never told their guest ID, so they cannot write it down to recover the account. The bind status also reports every guest as unbound, even one who has bound a phone or a mail. Quick login should accept that token. Guest logins should return the same guest and show the guest ID until this device has saved it. Bind status should count a bound phone or mail.

Today `quickLogin` maps the string through `getUserType`. It reads the cert token kept for that user type and logs in with it. With no cert token, a guest logs in as a new guest, and any other type opens the login dialog or gets an error. A game that hands back the token from `getLatestLoginToken` hits that path with a string that names no type. `getUserType` returns -1 for it, and the lookup finds nothing. So the game's saved token is never used.

My fix is to treat any value that maps to -1 as a token and pass it straight to `tokenLogin`. WeChat is the exception. It probably maps to -1 as well, since it has no user type of its own, so I exclude `LoginType.WECHAT` explicitly to keep its old flow. I still need to look at how `tokenLogin` uses a -1 user type, because it will now get -1 together with a real token. I also need to confirm that nothing else there keys on that number. I am choosing this over adding a separate token entry point because the doc already says the game uses `quickLogin`. I extend its doc comment to describe the token case.

For guests, the server apparently recognised the device only by the common params. I want the guest login to send back an app open id from the previous guest login. `onLoginSuccess` is the single place every login passes through, so when the response's user type is 4 I save the app open id from the raw response. `LoginUserResponse` does not expose that field. The take-over import response already parses it, so I read it through `TakeOverEntity.TakeOverAccountImportUserResponse` rather than duplicate the parsing. The guest request then has to put `app_open_id` into its params. Clearing the guest has to drop the kept value too, so a cleared device gets a new guest.

The guest ID prompt belongs after a successful login and before the game's callback. There are three success paths that call `onLoginSuccess` followed by `callback.onSuccess`, so each gets the same check. The check shows `AccountSelectDialog`'s guest UID prompt only when the user is a guest whose id differs from the one in `GuestUidControl`'s app file. The prompt's confirm saves it, so later logins on this device stay quiet. One edge case: `getUserId()` must not be null there, or the `equals` call throws. I should check that it returns an empty string when unset. Putting the check in `onLoginSuccess` itself would be wrong, because that takes a `Context` and also runs for non-dialog paths such as take-over.

`queryBindStatus` currently answers "bound" only for non-guests. A guest who bound a phone or mail is effectively recoverable, so I count non-empty `getBindPhone()` or `getBindMail()` as bound too. I leave the reward flag as it is.

The tests should pin several things. A guest quick login, then a `quickLogin` with the string from `getLatestLoginToken` after clearing user info, must yield the same `user_id`. A first guest login must show an `AccountSelectDialog`, and confirming it must write the uid to the app file. A second guest login must then return the same `user_id` with no such dialog. I would also like a bind-status case for a guest with a bound mail, which still needs a suitable server fixture.